Several identifiers in the video editor carry misleading or misspelled names. In the effect list adapter, the view holder's label for an effect's name is called `tvSpecies`, which suggests animals, not video effects. Related names elsewhere have the same problem. Renaming these would make the code easier to read and maintain, with no change in behaviour.

In `EffectListAdapter`, `onBindViewHolder` puts `altext.get(i)` into the holder's `tvSpecies` TextView. The `ViewHolder` constructor binds that field with `findViewById(R.id.tv_species)`. The text is the effect's name, so `tvSpecies` misleads anyone reading the adapter. I'll rename the public field to `tvEffectName` in its declaration, in the constructor assignment, and in `onBindViewHolder`. The field is public, so any other code that reads `tvSpecies` would break; that still needs a search across the project.

I'm leaving the layout id `R.id.tv_species` alone. Renaming it would mean editing the item layout XML too, and the lookup works as it is. The same cleanup goes alongside: `emojiName` and `emojiPos` become sticker names in `AddSticker` and `StickerAdapter`, `capitalFlage` becomes `capitalFlag`, and `output_oudio_path` and the misnamed callback parameters are fixed in `AddMusicActivity`. Nothing should behave differently, so a test only needs to confirm that a bound item still shows its label text and image and still responds to clicks.